The feedback tag grid crashes or shows no styling because the tag stroke and text colors are parsed from empty strings. Each tag should show a light gray border with dark text, and switch to an orange border and orange text when it is selected.

In FeedbackGridAdapter, every tag cell builds a SelectorDrawableBuilder with a corner radius and a stroke width of 1. It then calls Color.parseColor("") for the stroke color and for nameView's text color, both in the default branch and in the isSelected branch. Color.parseColor throws on an empty string, so the grid probably fails as soon as a row is bound. Even if it did not throw, selected and unselected tags could not look different.

I will fill in real hex values: #DDDDDD for the unselected stroke, #333333 for the unselected text, and #F66A12 for both the stroke and the text when feedbackListBean.isSelected is true. I am keeping the current structure, where defaults are set first and the selected branch overrides them. That way every bind resets the colors and recycled views cannot keep a stale selected style.

I could move the colors into resources, but inline literals match how the code already works. A test should bind a selected item and an unselected item and check that the stroke and text colors match these values and that nothing throws.